The channel-list view code is hard to read and easy to misread. Online checks compare against a bare 1 in many places. Booleans are built with needless ternaries. A flag named as if it meant "NVS online" really means "device is a NetVideoServer". The vertical swipe handlers store Y positions in variables named for X. Null checks guard objects that cannot be null at that point. I want these spots cleaned up so the names and conditions say what they mean. How channels are shown, coloured and loaded, and how swipes behave, must not change at all.

The class decides in several places whether a channel counts as online. It does this in the fast refresh path of the channel list, in the per-channel status update, and in the press/unpress colouring. Each place repeats the same shape. It sets isHostOnline from host.getIsOnline() == 1 ? true : false, and it sets isNVSOnline from a ternary on host.getiDevTypeId() == DevType.NetVideoServer.getValue(). The result is online when channel.getStatus() == 1 || (isHostOnline && !isNVSOnline). The second flag says nothing about being online. It only says the device is a NetVideoServer, so a reader who takes "!isNVSOnline" literally gets the rule wrong. I'll rename it to isNVS. I'll drop the ternaries, because the comparison already gives a boolean.

The literal 1 appears both as the host online value and as the channel status value. I'll replace it with a single named constant, IS_ONLINE. I need to make sure it is declared in this class with the value 1. Both getIsOnline() and getStatus() are compared against it, so one int constant fits both, and every comparison keeps its old meaning. The guard status < 0 that skips a channel stays as it is, since it is a different check. In the fast-path condition, isStatusChanger != true becomes !isStatusChanger. That is the same thing, written plainly.

Some null checks can never fail. In the rebuild path, channelBtn is created with new ImageView(context) a few statements earlier and has already had setLayoutParams called on it, so it cannot be null. In the status update, channelImg.getTag(R.id.channel_id) runs before the inner null check. A null there would already have thrown, so the guard around the Glide call does nothing. Removing both checks changes no reachable behaviour. I'm leaving the unboxing cast of the tag alone. The existing comment already explains that it relies on every view coming from showChannelListAndImg.

In the press handler, the (View) cast on channelViewMap.get(channelNum) is redundant if the map's value type is View or a subtype. I need to check the declaration so this still compiles. The other lookups cast to ImageView and TextView, and those casts stay. In the no-devices layout, isS becomes isPortrait, because the test is width < height. In onScroll and onFling, the values come from e1.getY() and e2.getY(), so I'll rename xMove1/xMove2 to yMove1/yMove2. The thresholds stay exactly the same: greater than 10 in either direction, with "first minus second" meaning upward.

I considered pulling the repeated online rule into one helper method. That would reduce duplication, but it would also change more call structure. The rebuild path only checks the channel status, not the host fallback, and merging that with the others by mistake would change behaviour. So I'm keeping each condition where it is and only making it clearer.

A test should fix the online rule in each place. A channel with status 1 is online whatever the host. A channel with another non-negative status is online when its host is online and is not a NetVideoServer, and offline when the host is a NetVideoServer or is offline. The channel-name colours should stay #525252 and #cccccc in the rebuild, and the press colours should stay as they are. For gestures, a test should check that a vertical move of more than 10 px up closes the cut view, that a move of more than 10 px down at scrollY 0 enables interception, and that moves of 10 px or less do neither.